The Bookmark model stores per-app statistics under names that say something else. The launch count lives in `sortOrder`, the last launch time in `createdDate`, the favorite flag in `pinned`, and the time it was favorited in `updatedDate`. The two grid places sit in `limit` and `pageSize`, and the icon sits in `sortIndex`. Anyone reading the main presenter's open, launch, close and sort code has to decode these every time, and the comments do the translating. The fields should carry names that match what they hold, with no change in behaviour, sorting or what gets saved.

Today MainPresenter works on Bookmark fields whose names do not match their use. `markOpened` sets `pinned` and stamps `updatedDate`. `recordLaunch` increments `sortOrder` and stamps `createdDate`, and a comment has to explain that `sortOrder` counts launches. `markClosed` clears `pinned`, sets `pageSize` to 1000 and nulls `updatedDate`. The All list sorts by `limit` for sort types 0 and 5. The running list keeps only `pinned` apps and orders them by `pageSize`, then `updatedDate`. The most-used row filters `sortOrder > 0`, and the recent row filters a non-null `createdDate`. The logic reads as if it sorts by sort order and pins things, when it really tracks launches and favorites.

The cause is naming in Bookmark itself, so the fix starts there. I'll rename the fields to say what they hold. `sortIndex` becomes `icon`, `sortOrder` becomes `launchCount`, `createdDate` becomes `lastLaunchDate`, `pinned` becomes `favorite`, `updatedDate` becomes `favoriteDate`, `limit` becomes `position` and `pageSize` becomes `favoritePosition`. The constructor parameters and the comment describing the `defaults` bits get the same names, so the bit meanings stay as they are: 0x20 launch count, 0x80 favorite, 0x200 position, 0x400 favorite position, and the 1000 default for the two positions. Both dates keep ending up null regardless of the arguments.

I could leave the fields and only improve the comments, or add descriptive getters over the old names. Neither removes the confusion, because Kotlin callers and the tests would still write `sortOrder` and `pinned` directly. A plain rename is mechanical and keeps the behaviour the same. The application's `favoriteApps` list holds stats for every launched app, not only favorites, so it becomes `appStats`. I'll leave the stored Subscription record and its `pageIndex`, `pageSize`, `startDate`, `endDate` and `enabled` fields alone. They probably define the persisted shape that `AppStorage.saveSubscriptions` writes, and renaming them risks breaking already-saved data.

Other code has to follow. In AppRepository, `updateStat` matches stats by `pageIndex` and copies the four stat fields into the Subscription; it will read the new Bookmark names and save `appStats`. In SplashScreenActivity, the startup loop copies stats back onto apps, and the two range loops assign `position` and `favoritePosition`. The comments in all three places, and in MainPresenter, need the new names too. That includes the note in `markClosed` about which fields `updateStat` copies. Any other callers of the old field names or of `favoriteApps` elsewhere still need a search.

For edge cases, nothing should move. The tie-break of `favoritePosition` then `favoriteDate` keeps the same order. Apps whose stats never load keep a null `lastLaunchDate` and stay out of the recent row. Sort types other than 0, 3, 4 and 5 still leave the filtered order unchanged. IndexComparator's field access probably needs checking, because it sorts the used and recent rows and may reference the old names.

PresenterRulesTest builds fixtures through the old names, so those switch to `position`, `launchCount`, `lastLaunchDate`, `favorite`, `favoritePosition` and `favoriteDate`. The existing assertions should pass unchanged, and that is what the test must pin down. The All list should follow `position`. The running list should keep only favorites, ordered by favorite position and then favorite date. The most-used row should hold the launched apps, and the recent row those with a last launch date.